Nothing checks what happens when a user slides a finger across the week chart on the sleep detail screen. The intended behaviour is that putting a finger on one night's bar and sliding onto the next night picks the night where the finger lifts. Switching to the day view should then show that night. The risk is that the surrounding day pager takes the horizontal slide, or that the chart keeps the night first touched. Either would break this without anyone noticing. We want a test that drives the real screen with a slide and checks which date the day view lands on.

HealthJobsTest already drives the health screens end to end. It opens the health tab for a user with healthTab and opens a card's detail activity with detail. It finds the visible fragment through AppDriver.visibleFragment, and it waits with idle and AppDriver.await. It also seeds data straight into db through the DAOs. I can build on all of that. The missing piece is a sliding gesture on the sleep week chart, and a check of what the day view shows afterwards.

For data, I want two neighbouring nights with bars in the same week. I take last week's Sunday and Monday: LocalDate.now() with previousOrSame(SUNDAY), minus one week. I insert one SleepData row for each night under the session uid and MAC, with start, end and duration strings shaped the way the watch sync stores them. Last week keeps the test independent of today's weekday. The week tab opens on the current week, so I press iv_pre once to step back. That means I must wait for the right page before I touch it. I look up the visible page of vp_day and wait until its tv_hour reads "7", which should match the roughly seven-hour length of each seeded night. A small page helper picks the ViewPager child whose left edge equals the pager's scrollX, because the pager keeps neighbouring pages as children too.

The gesture goes through sleep.dispatchTouchEvent rather than straight to the sv_sleep view. That choice is the heart of the test. A horizontal slide inside a ViewPager is exactly what the pager may intercept. Only dispatching from the activity exercises the real interception path, so calling the chart's onTouchEvent directly would miss the bug this test exists to catch. I compute the chart's window position, split its width into seven columns, and aim at 0.8 of its height so the finger should land on the bars. I put the finger down in the middle of the first column and move it in ten steps, 20 ms apart, to the middle of the second. Then I lift at that point.

The chart probably reports the picked night only when it draws, not when the touch happens. So I draw the decor view into a throwaway ARGB_8888 bitmap through a Canvas, then idle so any posted callback runs. Robolectric would not draw on its own here. After that I click rb_day and read tv_date from the now-visible fragment.

The expected value is Monday, the night the finger lifted on. I format it with app.util.DateUtils.reformatDate and the app_date_format string, so the comparison follows the app's own formatting instead of a hard-coded locale pattern. Asserting Monday rather than Sunday separates "picks where the finger ends" from "picks where it started". The column maths assumes the chart's week starts on Sunday and splits its width evenly. If the layout has padding, the 0.5 and 1.5 column centres should still fall inside the correct bars.

The new test only needs imports for Bitmap, Canvas and ViewPager. LocalDate, ZoneId, Arrays, SleepData, MotionEvent and SystemClock are presumably already imported, since neighbouring tests use them. No production code changes with this test. If it fails, that points at the chart or the pager's touch handling, which would need a look separately.